The home screen's "clear day" confirmation still builds its dialog through an older themed dialog builder, while the rest of the app is moving to one shared builder. That dialog should use the shared builder so dialogs look and behave consistently, and the old one can be dropped.

Right now HomeMenuListener handles action_clear_day by creating a ThemedDialogBuilder from app.dialogs. It sets themeId from the theme manager's getThemeId() and titleRes to 2131820599, then fills in the rest. Settings and the repeat-event prompt are switching to the single DialogBuilder in the dialogs package. If I leave this one behind, the old class stays alive for one caller. The shared builder already has themeId and titleRes fields, so the import and the constructor are the main changes. I still need to check that the later assignments in this branch, like the buttons and their actions, match the shared builder's field names, such as positiveRes and positiveAction. I'm keeping getThemeId() here rather than the dialog theme that ResultListener uses, because I don't want this change to alter how the dialog looks.

I'm also making the screen field public, like the public final screen fields on ConfirmAction. It is probably there so other code can reach the screen through this listener. A test should open the clear-day dialog and check that it shows the current theme and the right title. It should also check that confirming still clears the day and cancelling leaves it alone.